When the screen is rotated or the user leaves the Events screen while its "Please Wait.." progress dialog is up, the app can crash or leave a dialog tied to a dead screen. The same happens on the Holiday, Media, Gallery, Marksheet, History and ClassTest screens. Leaving a loading screen should close its dialog cleanly, and a load that finishes afterwards should do nothing.

Today the AsyncTask in Event_Fragment shows its ProgressDialog in onPreExecute. onPostExecute dismisses that dialog and then updates the list and views, and it never checks whether the fragment is still attached. If the fragment is destroyed by rotation or navigation while the request runs, the dialog outlives its window. The late onPostExecute then touches a detached fragment's UI, which probably causes the crash or the leaked-window error.

I'll keep a fragment-level ProgressDialog field, requestDialog, set in onPreExecute, and dismiss it in onDestroy so the dialog goes away with its fragment. In onPostExecute I'll return early when getActivity() is null, which skips the dismiss and the UI work. Cancelling the task or retaining the fragment would touch more code. This fix stays small and can be copied the same way into the sibling fragments, including the ones with two tasks. To test, rotate mid-load: no crash, no stray dialog, and a normal load still fills the list.